The divider decoration for RecyclerView lists does not compile or work properly. It calls an unclear method, `t0`, on the parent, and depends on a `util.DimensionConverter` helper for rounding. Dividers should be measured from each child's real decorated bounds and follow items while they animate, using only standard APIs.

In the vertical draw path, the loop runs over every child except the last. For each child it calls `parent.t0(child, bounds)` to fill `bounds`. It then places the divider's bottom at `bounds.bottom` plus the child's rounded `translationY`, and sets the top that divider's intrinsic height above it. The name `t0` is unclear and is not a RecyclerView API I can rely on. What this step needs is the child's decorated bounds including margins, which is exactly what `getDecoratedBoundsWithMargins` returns, so I call that instead. The rounding goes through `DimensionConverter.roundToInt`, a helper from a `util` package. Kotlin's `Float.roundToInt()` does the same job without that dependency, so I import `kotlin.math.roundToInt`.

One behavioural difference needs checking. `roundToInt` throws on NaN, although translationY should never be NaN. Other uses of `DimensionConverter` or `t0`, such as a horizontal drawing path, probably need the same treatment. A test should assert that the divider's bottom equals the child's bounds bottom plus its translation, and that the last child gets no divider drawn.